The cloud order flow only lets staff pick an address the member already has. When a member wants the order shipped somewhere new, there is no working path in the test suite that proves it. Someone should be able to type a consignee, phone and street, pick a province, city and district, and save. The order screen should then come back with that address selected, and the new address should be stored on the member record, region ids included. This matters because a wrong or unsaved district quietly breaks delivery and later address lookups.

Right now the cloud order test class covers choosing one of a member's existing addresses. It launches CloudOrderAddressActivity with a mobile and member id, picks an entry, and reads back the "ADDRESSBEAN" parcelable from the result intent, checking the receiver and city id. No test covers entering a brand-new address. That path goes through a second screen, ChooseAddressDialogActivity, to pick the region, and then has to persist the address to the member on the server.

I'll write a test that fills in et_consignee, et_phone and et_detail_address, then taps rlout_address. It captures the intent started for result, builds ChooseAddressDialogActivity from that intent, and drives a region pick. Then it feeds the picker's result intent back into the address activity with RESULT_OK. I feed the result by hand rather than expecting Robolectric to route it, because the two activities are built separately. After that the test taps btn_save and waits until the activity is finishing. The launch extras should mirror what the order screen really sends: fragment_tag, select_address_id as a long, and select_tab. That way the activity takes the "add new" branch and doesn't fail on missing values.

Two things need pinning down. The first is the returned bean's ADDRESS, to prove the activity hands the new address back to the order rather than the old one. The second is what the fake server stored under the member's "addr" array: the street and CP_C_DIST_ID "110101". The district id is the key check, because that is the part that would go wrong silently. Checking server state, and not only the UI result, catches a save call that is skipped or badly mapped.

Supporting pieces probably still need work. pickRegion, clickAgain, waitOn and server.member may need adding to or checking in ScannerTest and the fake server. The fake server has to accept and record the save-address call for member "502" / "13800000002" and expose the stored record as JSON, which is why the test now uses fastjson's JSONObject. The region fixture behind the picker also needs to contain district 110101.